When the gong vibrates, the vibration should be classed under the same channel the user picked for the gong sound (alarm by default, or media or notification). Today it is probably not tagged with that channel's vibration usage, so the system may treat or filter it differently from the gong it goes with.

Right now `SoundChannel.usage` holds `AudioAttributes` usage constants, and its doc claims it serves as both the audio and the vibration usage. The two constant families are separate APIs and their values should not be assumed to match. A vibration tagged through `usage` can end up with the wrong category. I want `usage` to hold the `VibrationAttributes` usages (`USAGE_MEDIA`, `USAGE_ALARM`, `USAGE_NOTIFICATION`). Then `audioAttributes()` in the sound package must stop passing `usage` through. It should pick the `AudioAttributes` usage per channel with an exhaustive `when`. The sound keeps its routing, and the vibration path can use `usage` directly.

I could keep audio usages and derive vibration attributes from the `AudioAttributes`. The explicit mapping is clearer, though, and the compiler will flag any new channel. The vibration code has to build its attributes from `usage`. `VibrationAttributes` is a newer API, so older devices probably need a fallback there, and that still needs a look.

The service test should check that the gong still vibrates with `EFFECT_CLICK`. It should also check that, with the default channel, the last vibration's attributes carry `VibrationAttributes.USAGE_ALARM`.